The analytics calls in the player views use numbered names like reportPlainEvent14 and reportValueEvent6. These say nothing about the user action being tracked, so call sites are hard to read and easy to mix up. Each reporting method should be named for the action it records.

In the mini player view, the play/pause handler pauses or restores playback, swaps the icon, and then calls EventReporter.reportPlainEvent14 or reportPlainEvent16. Tapping the queue icon calls reportValueEvent6 before showing PlayingSongBottomDialog. Because the event key strings go through StringDecoder and are not readable, the only clue to what an event means is the call site. I am renaming the methods on EventReporter for their meaning, among them reportMiniPlayerPaused, reportMiniPlayerResumed, and reportPlayQueueOpened. The other call sites change to match. MusicPlayActivity's queue button also calls reportPlayQueueOpened, since it fires the same method.

The method bodies and the decoded strings passed in stay the same, so the tracked events should not change. This is a rename only. A wrapper or alias layer would keep the old names around and add nothing. Every caller has to be updated together, or the project will not compile. Any remaining files that call the old names still need a check. I would skip new tests. A compile plus a check that pause, resume, and queue taps still fire the same tracker keys covers it.